The per-minute sleep value from the smart recorder is wrong. It should be the average of the minute's highest movement readings, but a strong reading can push out an entry that is not the smallest. The stored value then understates movement for that minute.

`SmartRecorder` keeps a list of `topValues` for the current minute. For each new sample it walks the list, replaces the first entry smaller than the sample, and stops. Which entry gets replaced depends on list order. Because the removed entry is dropped and the new one is appended, a large value can displace a mid-sized one while a smaller value stays. Suppose a minute brings 0.5, 0.3, 0.1 and then 0.4, and the list probably starts as three zeros. The 0.4 replaces 0.3 instead of 0.1, so the average comes out near 0.33 instead of 0.4.

The fix is to compare each sample with the current minimum and replace that entry only when the sample is strictly larger. This keeps the minute's highest values whatever the insertion order. A sample equal to the minimum changes nothing, which is harmless. `Collections.min` throws on an empty list, so I still need to check that `topValues` is always filled, probably with zeros on reset, before any minute-matching sample arrives. The minute-rollover branch stays as it is. A test should feed the sequence above within one minute, advance to the next minute, and check that the stored delta is 0.4.